The stock switcher no longer builds because the stock lists it reads from now hand back plain objects instead of text. It still needs to show the current stock name and pass the target stock's name and title to the switch listener as strings.

SwitchStock reads entries straight out of stockList and titleStockList with get, in two places. showStockName uses the current entry as the text of stockNameView. canSwitchTo passes the entries at targetIndex to stockChangeListener.onStockSwitch. ChartDataParser now has to cast what items.get returns to SeriesItem. That points to the shared series type now returning untyped elements from get, which is probably why these calls no longer fit setText or the listener's parameters. I don't want to scatter casts to String here. The lists already offer a string accessor, stringAt, so I'll use it at all three reads. That keeps the conversion in the list type and leaves the listener's signature alone.

I'm not changing the index handling. Bounds on currentIndex and targetIndex are whatever the callers already enforce. The listener still has no null check, as its comment says. A test should pin down that the view shows the name at the current index. It should also check that canSwitchTo hands the listener the string entries from both lists at the same target index, and returns whatever the listener returns.